SendFeedbackWorker sends feedback through a separate helper instead of the feedback manager's own fetch operation, even though IZAFeedbackManager now declares its suspending calls with standard continuations. The worker should call the manager directly and return its result as the work result.

Today doWork reads the row id from the input data. A missing or non-Integer value becomes -1. It then hands the lazily created manager, the id and the continuation to IZAFeedbackManagerKt.sendForWorker. That helper exists only as glue. The interface used to mix two unclear continuation types across its methods. Now fetchFeedback(int rowId, Continuation<? super Object>) is declared directly on IZAFeedbackManager, and the implementation's worker-send path is being renamed to fetchFeedback. So the worker can call feedbackManager.getValue().fetchFeedback(rowId, continuation) and drop the helper import. I add a cast of the continuation to ContinuationImpl at the call. The coroutine runtime probably always passes one here, but a wider Continuation would satisfy the signature just as well, so the cast is worth a second look.

The -1 fallback still goes through unchanged, and whatever fetchFeedback returns, including a suspension marker, stays the return value. Whether sendForWorker still has other callers needs checking before it goes. A test should pin down three things: fetchFeedback receives the stored row id, -1 is passed when the key is absent or not an Integer, and the manager's result comes back untouched.